The profile screen's file picker uses the bare number 1 as its request code, both where the picker is launched and where its result is handled. The two uses can drift apart silently, and the picked file would then be ignored. Both places should share one named request code.

Right now onClickOptionUploadFile starts the document picker with startActivityForResult(intent, 1). onActivityResult only handles the result when requestCode == 1 and resultCode is Activity.RESULT_OK, and the comments tie the two together by hand. Nothing enforces that link, so editing one literal and not the other would quietly drop every picked file. I'll use ProfileViewModel.PICK_FILE_REQUEST_CODE on both sides. It is probably already defined there, since no other code file needs to change. I'll check that it resolves and whether its value is 1. I prefer it to a new constant in the fragment because it gives the request code a single owner.

Behaviour otherwise stays as it is. Cancelled picks, and results without a URI or last path segment, are still skipped without showing progress. The comments still say "request code 1", so if the constant holds some other value, they need rewording. A test should start the pick, then deliver a result with this constant and RESULT_OK carrying a URI, and check that progress becomes visible. It should also check that a different request code or a cancelled result leaves progress hidden.